When hiding images, a file that can't be renamed is silently skipped. It still gets recorded as hidden, and the user sees "Items Hide Successfully" anyway. The app should record only the renames that actually happened, and tell the user when one fails, so nothing looks hidden when it isn't.

Right now the background task calls source.renameTo(rename) and ignores the boolean it returns. It then adds both the new path and the old path to resultPaths and sourcePaths unconditionally. If the rename fails, for example on a file the app can't modify, the lists hold entries for files that never moved. ImageHideTask later shows the success toast no matter what. The exception catch doesn't help, because renameTo reports failure by returning false rather than by throwing.

I'll check the return value and append to the two lists only when the rename succeeds. On failure I'll set a public failed field on the task. ImageHideTask can read that field through owner and pick its toast text. I'm using a single flag rather than a count because the message only needs to say whether anything failed. A mix of successes and failures will still show the failure message.

Whatever else consumes resultPaths and sourcePaths probably needs a look to confirm it handles fewer entries than were selected. A test should rename a read-only file and assert three things: neither list gains an entry, failed becomes true, and the "can`t modify this file!" toast appears.